The page-arrow buttons on the Diprotodon info-device screen copy the screen's x and y into local variables inside each click handler, hiding the fields of the same name, while z is read straight from the field. This is noisy and inconsistent, and likely trips shadowing warnings. The handlers should read the screen position directly and behave exactly as they do now. The other info-device page screens need the same cleanup.

Right now each arrow handler in InfoDeviceDiprotodonPageScreen declares `int x = InfoDeviceDiprotodonPageScreen.this.x` and the same for y, then passes x, y and the field z both to `PacketDistributor.sendToServer` with a new InfoDeviceDiprotodonPageButtonMessage and to `handleButtonAction` on the client. The copies are taken at click time, so they always equal the fields. They add nothing except shadowing and an odd split where z skips the copy. If I drop the declarations, the bare names resolve to the screen's fields, so the values reach the packet and the local call unchanged. The lambdas are constructor arguments outside the anonymous ImageButton bodies, so the widget's own members can't capture the names. And since declaring a lambda local named x would not compile if init already had a local x, nothing else in that scope should capture them either.

I'm not adding a helper for the send-then-handle pair. That would be a larger refactor across many generated-style screens, and removing the copies is enough to end the shadowing. The sibling screens (Dingo, Compsognathus, BrownSnake, Broomistega, Cenozoic) get the same treatment, including the ones that also copied z. A quick test should press each arrow and confirm that id 0 for the right arrow and id 1 for the left both carry the screen's x, y and z, to the server and to the local handler alike.